The meditation course list adapter no longer builds against the reworked shared adapter base class, utility helpers and item layout. The bind override, duration formatting, colour lookup and divider binding all use the old forms. It needs to follow the new conventions so the module compiles again, and the rows must look exactly as before: numbering, guide name, duration, dividers and rounded card corners.

The adapter overrides `onBindHolder(holder: BindingViewHolder<ViewDataBinding>, position)`. The base class now expects `onItemBound` with a non-generic `BindingViewHolder`, so the current override fails to compile. The sibling adapters (`RoomInfoCourseRecommendAdapter`, `RoomSendCourseAdapter`, `EmptyDataBindingAdapter`) are moving to the same signature. Three other references are also stale. Duration formatting is called as an extension, `duration.formatMinutesSeconds()`, but elsewhere it is now the top-level `formatMinutesSeconds(duration)`. Colour lookup `getColorCompat(context, id)` has become the extension `context.getColorCompat(id)`. The binding's `viewDivider` field is now `divider` in `CourseRecommendBinding3`, which probably reflects a rename of the view id in the item layout; I want to confirm that.

I keep everything inside the body as it is: the same cast to `CourseRecommendBinding3`, the same text assignments, and the same background choice for the first, last, middle and single-row cases. Only the names and call forms change. A wrapper that keeps the old names would avoid touching this file, but it would split the conventions the other adapters are adopting. The divider rule, `position < data.size - 1`, must still hide the divider only on the last row. A check should confirm that a one-item list and a multi-item list render with the same corners and dividers as before, and that the duration text format is unchanged.